The firmware update routine opens the update bundle with the third-party 7z reader directly and takes the raw dependency holder instead of the firmware update use case. It should take the use case, open the bundle through the project's own archive abstraction, and record the validation event with the analytics helper's track call. The observable behaviour (event, monitor check, missing-file error) must stay the same.

Today doFirmwareUpdate returns a flow that first records AnalyticsEvent.FirmwareUpdate.Validation through logEvent on every collection. It then checks the monitor, which comes before the bundle so an unsupported monitor is reported even when the file is missing. Next, if the bundle file exists, it hands Pm5BundleParser.parseBundle a SevenZFile built from it; otherwise it throws FlashFileException.FileNotFound. The problem is the coupling. The routine names the commons-compress type directly and is typed against FirmwareUpdateUseCaseDeps rather than the use case its callers hold. It also uses logEvent where the helper it reads is expected to offer track.

I will change the parameter to FirmwareUpdateUseCase, call track, and pass parseBundle the project's archive wrapper built from the same File. Wrapping rather than re-exporting SevenZFile keeps the archive format swappable. It does mean parseBundle's parameter type has to change to match, and I still need to check that. I also need to confirm that FirmwareUpdateUseCase exposes analyticsHelper with a track method. Whoever closes the archive today should still close the wrapper. Every caller of doFirmwareUpdate must pass the use case. Tests should pin down four things. The validation event is tracked once per collection. An unsupported monitor is reported even when the bundle path does not exist. A missing file with a supported monitor yields FileNotFound. A valid bundle still parses through the wrapper.